The label layout class exposes the measured item width and height through methods named getAscent and getDescent. That is misleading, because they are not font ascent or descent. Callers such as the pie chart layout read like vertical metrics when they are really widths. The accessors should be named for what they return, so chart layout code reads correctly.

In GlyphLayout, getAscent returns gwidth and getDescent returns gheight. Both come from layout.getMaxWidth() and getMaxHeight(), and the doubled width and height fields are derived from them. The names come from the underlying collection, whose maxAscent holds the largest text advance and whose maxDescent holds the largest text height. The mislabeling spreads upward from there. Pie3DChart adds labels.getAscent() to horizontal offsets (originX, dx, pieWidth), which looks wrong even though it is numerically right. I'll rename the accessors to getItemWidth and getItemHeight and fix the comment that names them. Changing only the Javadoc would leave call sites confusing.

The collection's fields and getters also become maxWidth, maxHeight, getMaxWidth and getMaxHeight. Every caller updates with them: Pie3DChart and the legend renderer's symbol size, column width, row height and row step. The behaviour must stay identical, because only names change. A test should pin that getItemWidth equals half of width, getItemHeight equals half of height, and that pie and legend placement come out the same as before. Any other callers of the old names still need a search.